Removing tracks from the play queue dialog in edit mode changes the adapter's backing list from a background runnable, while the RecyclerView may still be reading it on the UI thread. This can crash or leave the list showing stale rows. Removing selected tracks should update the player's queue as it does today: same order, same choice of current track, and play or set depending on whether audio is playing. The list shown on screen should change only on the UI thread and should redraw to match.

Right now, when not everything is removed, the runnable calls mListData.retainAll(newList) in place. mListData is the list the adapter holds, so the adapter's data changes off the main thread and without any notify call. The runnable then finds the new current index by scanning mListData for curSound's data id, with no break, so the last match wins. It then passes mListData to playList or setPlayList, depending on XmPlayerManager's isPlaying state. Only afterwards does the UI callback run exitEditMode inside canUpdateUi.

newList already holds exactly the remaining tracks in their existing order. So the background work can read from it directly: use it for the index scan and for playList or setPlayList. The result is unchanged, because after retainAll, mListData has the same elements as newList. I could copy into a fresh list or lock around the adapter's data, but newList is already there and is separate from the adapter. The cleanest fix is to leave the adapter's list alone off-thread. Then, in the UI callback, I run retainAll and notifyDataSetChanged before exitEditMode, and only when finalIsRemoveAll is false. The remove-all branch keeps its existing handling. Because the change is gated by canUpdateUi, it is skipped if the dialog is already gone, which is fine since nothing would be shown. newList must not be changed between the background run and the UI callback. That probably holds, but it is worth a check.

A test should remove a subset while playing and while paused. It should check that the player gets the remaining tracks in order with the right index, falling back to 0 when the current track was removed. It should also check that the adapter updates only on the main thread and shows the reduced list.